The app's own click listener for the permission screens and the lock-settings dialog lives in a Material date-picker package under an unclear name, k_2. That makes its use hard to follow and easy to confuse with library code. It should live in the app's UI package, be clearly named, and behave exactly as before.

In PermissionScreen2 the OK button gets a listener built as k_2(this, 6), imported from com.google.android.material.datepicker. The class comment says action 6 opens the notification listener settings, action 5 opens the display-over-other-apps page, and action 4 dismisses a dialog. The class is plainly app code, but its package and name hide that. I plan to move it into app.ui next to NotificationAccessObserver and the other listeners, and give it a descriptive name. Its fields and the action switch stay as they are. Keeping one listener keyed by action codes means no call site needs restructuring.

Every user has to follow the move. Here I swap the datepicker import for the app.ui one and update the constructor call, still passing 6. PermissionScreen1, with action 5, and the cancel button in LockSettingPreference, with action 4, need the same edit. A search should confirm nothing still imports the old path. A test should check that each button still triggers its own action: the OK button here should still open notification listener settings.